Our DI factory classes, including ExperimentFactory in engagement.factory, implement an opaquely named interface, lp1.d_2, rather than the standard Dagger factory contract. That makes them harder to read, and other code expecting a Dagger Factory cannot use them. They should conform to Dagger's own Factory type.

ExperimentFactory implements lp1.d_2<ExperimentModel> and holds an EngagementModule plus providers. Per its doc comment, every get() calls module.experiment, and neither the dispatchers nor the ExperimentBucket are kept between calls. The name d_2 says nothing about what the interface means. The factory is really a plain Dagger provider factory, so I want it to implement dagger.internal.Factory<ExperimentModel>. The get() contract should stay the same. I'm swapping the import and the implements clause and leaving the body as it is. lp1.g_2 is still imported and probably still used, so I keep it.

This has to happen in every factory in the project, not just here. That means the two ExperimentFactory classes, PresenterFactory, the singleton-holder factories, and the ones that spell out lp1.d_2 fully qualified, which need the fully qualified dagger.internal.Factory instead. I still need to check whether anything else refers to d_2, since once all the factories move it may be unused. A compile is the main test. A small test could also confirm that ExperimentFactory is an instance of Factory and that get() still calls module.experiment each time.